The YunOS SSO support check decides whether the installed SSO client is new enough by comparing version strings as plain text. That ordering is lexicographic, so a newer client such as 2.10.0 sorts below the 2.4.1 minimum and is wrongly treated as unsupported, and SSO login is skipped. The check should compare versions numerically, part by part, so every client at or above the minimum counts as supported.

Right now isSSOSupport in AliyunAccountHelper gets the client version from getSsoAppVersion, treats an empty or null value as "no authenticator installed", and then requires version.compareTo(MIN_SSO_VERSION) >= 0 along with checkManifestPermissions. The comment on MIN_SSO_VERSION already admits the flaw: String.compareTo is lexicographic, so "2.10.0" fails against "2.4.1". AppUtils.isInstalledAtLeast already does a numeric, dot-separated comparison, but it is tied to looking up a PackageInfo by package name. The SSO version comes from a different source, so I can't call that method directly. I would rather not write another comparator in this class, so I'll pull the comparison loop out into a public AppUtils.isVersionAtLeast(version, minVersion) that returns false for null. isInstalledAtLeast will then call it, and the helper will call it in place of compareTo. I'll also reword the constant's comment.

The TextUtils.isEmpty guard stays, which keeps the empty-string case out of the helper. Shorter versions are padded with zeros during the comparison, so "2.4" versus "2.4.1" compares the missing part as 0. How toInt treats non-numeric parts (for example "2.4.1-beta") still needs a look. Tests should pin down that 2.10.0 passes and 2.4.0 fails against 2.4.1, that an exactly equal version passes, and that a null version returns false.